Logging in with a user whose ID is null or empty should fail with a clear parameter error. It should not start a session or change connection state. Callers need to be told about bad input instead of getting a half-working login, and the session test should cover this case.

The session test currently checks three things. A first login for "ann" succeeds, a repeat login is rejected with USER_HAS_ALREADY_LOGGED, and the recorded states read CONNECTING/ACTIVE_LOGIN, CONNECTED/SUCCESS, DISCONNECTED/ACTIVE_LOGOUT. Nothing covers a login with a null or empty userID, so nothing shows whether such a call is rejected up front or sent on to the server. I want zim.login to reject both cases through the callback with PARAM_INVALID. The check belongs at the start of login, so no state transition is triggered. Other entry points are being tightened in the same pass, for example insertMessageToLocalDB answering PARAM_INVALID and createGroup accepting a null member list. Login's validation probably needs to be added in the implementation class, and that still needs a look.

The test should make both invalid logins before the valid one. It should assert that they yield PARAM_INVALID alongside the USER_HAS_ALREADY_LOGGED check. The recorded state list must still read exactly CONNECTING/ACTIVE_LOGIN, CONNECTED/SUCCESS, DISCONNECTED/ACTIVE_LOGOUT. That shows the rejected calls emitted no connection events and did not block the later real login.